The hand-written GraphQL adapters in app.graphql.data, NullableStringPairAdapter2 among them, still reach the built-in scalar adapters through the Adapters holder object. The Apollo 3 API exposes these adapters, such as NullableStringAdapter, directly at package level. The adapters should use the current Apollo API so they compile and stay consistent as the library moves on. Their JSON reading and writing behaviour must not change.

NullableStringPairAdapter2 reads a UrlKey by looping over reader.selectName(pathNames). Index 0 fills url, index 1 fills key, and anything else ends the loop. toJson writes two names through IdAdapter.decryptString and serializes url and then key. Every value goes through Adapters.NullableStringAdapter. That holder-object path is the older way to reach the built-ins. Apollo 3 also provides NullableStringAdapter as a top-level declaration in com.apollographql.apollo3.api, so I will import it directly and drop the Adapters import.

I could keep a single Adapters import and just leave it in place, but the same switch is happening in the sibling adapters. Mixing the two styles is what I want to get rid of. Other files need the same treatment: StringAdapter, NullableIntAdapter and BooleanAdapter, plus the Adapters._obj(NodeAdapter3, true) call, which probably becomes the obj extension on the adapter. In this file only the nullable string adapter is used, so the swap is mechanical. The field order, null handling, the selectName indices and the decryptString calls all stay as they are. A round-trip test should show that UrlKey values with null and non-null url and key serialize and deserialize the same as before. A compile check should confirm that no reference to Adapters remains.